The address book picker test only checks that the "Example Co" text exists. It never checks that the header's entries, such as "my groups", actually show with a label, or that the company rows lie visibly on the page below them. A layout regression where these collapse to zero height or are pushed off-screen would go unnoticed, so the test should cover what users actually see.

Today openCompanyColleagues waits until findText finds "Example Co" and then clicks it. Finding a view only proves it is in the hierarchy. It could have zero height, or sit past the bottom of its list, and the click through the helper would still work. I want the test to check the screen the way a user meets it. The header entry labelled with R.string.my_groups must have a real height. The company row, taken as the parent of the "Example Co" text view, must have positive height and a bottom edge no greater than its own parent's height. That means it fits within the container rather than being cut off or pushed out by an oversized header.

I check the text's parent rather than the text view, because the text could be laid out while its row is clipped. The only new import needed is View for the casts. The sibling tests for the knowledge home and file folder menus probably get matching label-height checks, so all of these tests assert visibility through getHeight in the same way.